When Unity calls the bridge's initialize more than once, every SDK event reaches the Unity side once per call made so far, because each call registers a new SDK listener. A repeated initialize should leave exactly one forwarding path. Events must still reach Unity whether attachUnity is called before or after initialize.

Right now each call to initialize builds a fresh anonymous PriveBexSdkListener and passes it to PriveBexSdk.addListener. That listener reads eventListener when an event fires and forwards it to onUnityEvent. Before init, pendingListeners.addIfAbsent skips duplicates using equals(), but every anonymous instance is a distinct object, so nothing is ever skipped. After init, the core decides how duplicates are handled. So a second initialize means Unity probably gets each event twice. I'm moving the listener into a final field, so the bridge always hands the same instance to addListener. That lets the pre-init dedup work. After init it relies on the core ignoring a listener it already holds, which I still need to confirm. I prefer this to keeping a "registered" flag in the bridge, because the SDK's shutdown clears listeners, and a flag would then block registration on the next initialize.

The listener still reads eventListener when the event arrives, so attachUnity can be called before or after initialize. Registration still happens before PriveBexSdk.init, so events raised during init are forwarded. A test should call initialize twice and check that a single event produces exactly one onUnityEvent call. It should also check that events still arrive when attachUnity is called after initialize.